Activities call the shared request manager inconsistently. Some call sendRequest, others request, sendRequestWithParams or requestWithParams. They pass the HTTP method as a bare 0 or 1, and they parse responses through parseJson, parseData, parseResponse or parseResult and cast the result by hand. The call sites should all read the same way, with methods named and parsed beans typed without casts. That makes them easier to read and less error-prone.

In this activity the list fetch calls requestManager.sendRequest with the literal 0 as the method, which a reader has to know means GET. It then passes the response to parseJson and casts the Object it returns to GiftExchangeDetailsListBean. Other screens do the same job through other names: request, sendRequestWithParams, parseData, parseResponse, parseResult. A wrong cast or a 0/1 mix-up only fails at runtime. I want to use Volley's Request.Method.GET constant, which needs the Request import. I also want a single generic parseBean that returns the type of the class passed in, so the cast goes away and the compiler checks the type.

I am not adding yet another wrapper beside the old names. The other activities, with their GET and POST calls, move to the same sendRequest and parseBean in the same pass, and the request manager itself needs the generic method. Nothing else here should change: the dialog still closes before parsing, and the null and errorCode checks stay. A test should confirm that parseBean still returns null on unparseable input, that valid JSON yields a typed bean, and that GET and POST map to the right Volley methods.